The data classes in com.briridex.zikao.data, including TempArticleParam, mark their JSON keys with an annotation of unclear origin (b_2 from b.t.b.z) instead of Gson's standard one. The JSON key names must keep mapping exactly as they do now, including for nested topic lists and for classes that must stay Serializable.

TempArticleParam tags each constructor property with b_2 and a key identical to the property name: circleId, circleName, content, pictureUrls, title and topIds. That annotation comes from b.t.b.z, a package whose purpose is unclear. It is probably meant to be Gson's key annotation, but it is better to depend on com.google.gson.annotations.SerializedName directly. I am swapping the import and each annotation one for one. I keep every key string, the var declarations, the MutableList types and the Serializable supertype exactly as they are, so the wire format does not change.

The same swap is needed across the package. Some classes use the @field: use-site target, as DefaultAreaBean does, and some pass value = "...", as RecommendFollowBean does. I will keep those forms as written rather than normalising them. Properties that have no key today, such as isSelect in TopicListBean, stay unannotated. Other places that still import b_2 need a look. A test should round-trip TempArticleParam through Gson and check each key, including the nested topIds entries.